The generated Unix install.bin does not reliably extract its payload. The PAYLOAD_OFFSET value written into the shell header is zero-padded. The shell arithmetic that uses it therefore probably reads it as octal, which gives a wrong offset or an error. The value should be a plain decimal that matches where the zip actually begins.

In ZeroGwr the header template writes PAYLOAD_OFFSET with %010d, and the script then runs tail -c +$((PAYLOAD_OFFSET + 1)). A leading zero in a POSIX shell arithmetic expression means octal. A padded value such as 0000000512 is then taken as a different number, and any 8 or 9 digit makes the expansion fail. The fixed width was probably there so that formatting twice gives a header of stable length. Keeping that approach and stripping the zeros in the shell would make the script harder to read, so I would rather emit plain %d.

Without padding, the number of digits changes the header length, which changes the number again. So I iterate: format with the previous length until the byte length stops changing. Start from an empty array with a sentinel of -1. This settles quickly because adding a digit only happens at powers of ten. The test should pin down that the script contains a line "PAYLOAD_OFFSET=" followed by exactly the index of the first PK\3\4 signature and then a newline.